The product location list has two bugs. A search typed with capital letters matches nothing, because rows are compared lowercased while the query is not. Tapping a row while the list is changing can crash the app or open the wrong entry. Searches should match regardless of case, and taps should never crash or act on a row that is gone.

In `onCreateViewHolder`, the click listener reads `viewHolder.getAdapterPosition()` when the tap happens and indexes straight into `filteredProductLocations`. That is right for picking the current row. But while the holder is being removed or the adapter is mid-update, the position can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll read the position once, ignore the tap when it is `NO_POSITION`, and otherwise call `callback.onEdit` as now.

In `performFiltering`, the comment says a row is kept when its lowercased Name, Reference or ProductName contains the query. The query itself is used as typed, so any uppercase letter makes every row fail. Lowercasing `charString` once at the top fixes this, and the empty check still works on the lowercased string. The method also writes `filteredProductLocations` directly. It runs on a worker thread, while `getItemCount` and `onBindViewHolder` probably read that field on the main thread, so the list can change under the RecyclerView before it is notified. I'll build the result in a local `shown` and return it only through `FilterResults.values`. That makes `publishResults` the only place that updates the adapter's list. I still need to confirm that it assigns `filteredProductLocations` from `results.values` before notifying; otherwise filtering would stop doing anything. Tests should cover a mixed-case query matching lowercase data, an empty query restoring the full list, and a tap that resolves to `NO_POSITION` doing nothing.